The search result item layout now calls its price label view `originalPriceText` instead of `dualPriceLabelText`. The item binding class still points at the old name, so it no longer matches the layout and the project will not build. The binding should use the new view name and keep the label's current behaviour. The label shows the dual price text and is visible only for egift items.

The item binding currently touches `dualPriceLabelText` in three places. It clears the view's tag in the constructor and sets its text from `viewModelDualPriceLabel` in the main bind block. It also sets its visibility to `egiftVisibility` when the dirty flags match 0x405. The view is now named `originalPriceText`. The field this class reads probably comes from `ProductItemBindingBase`, so that base probably declares the renamed field as well. That needs a look. Several other bindings are being brought into line with renamed view ids in the same way, such as `contentLayout`, `couponText` and `drawerPriceHighEditText`.

I will only change the field reference, not the logic. The dirty-flag masks, the `viewModelDualPriceLabel` source and `egiftVisibility` all stay exactly as they are. The comment about egift-only visibility still describes the behaviour. I could keep an alias under the old name, but that would leave two names for one view. Any other code that still says `dualPriceLabelText` has to be found and updated. A test should check two things. The label under its new name shows the dual price text. It is visible for egift items and takes whatever `egiftVisibility` says otherwise, which is probably gone.